The property car list adapter no longer matches the widgets it uses. Its expand/collapse listeners on the post content and reply text, and the code that fills the nine-grid images, call names that differ from the ones other property screens use for ExpandableTextView and ImageInfo. The adapter needs to build against those widgets again and behave as before. A post's or reply's expanded state should survive scrolling and rebinding. Each grid image should still load the same URL for both its thumbnail and its full-size view.

For the post body and each reply, the adapter currently calls bindText with the bean's open value. It then installs an anonymous ExpandableTextView.ExpandListener whose onExpand sets open to 1 and whose onCollapse sets it to 0. For the image grid it builds one ImageInfo per id and passes the same id to setLargeImageUrl and setPreviewImageUrl. The other adapters and layouts that use these widgets implement ExpandableTextView.OnExpandListener and populate ImageInfo through setThumbnailUrl and setBigImageUrl. So the names in this file are probably stale against the widget classes, and since the file will not build that way, the wider cleanup cannot go through.

I will fix the callers rather than add aliases to the widgets. Aliases would keep two names for each callback and setter, while the other callers already use one set. I will switch both anonymous listeners to OnExpandListener and rename the collapse callback. I still need to confirm in the interface that the collapse method is onShrink. I also need to confirm that the click callback these listeners carry is onTextClick, as the other adapters use. Because every method is marked @Override, any remaining mismatch fails at compile time rather than silently creating an unused method.

The bodies stay the same. The reply listener still writes through finalBean, so a recycled row updates the reply bean it is bound to now. For images I will map the preview URL to setThumbnailUrl and the large URL to setBigImageUrl, keeping the same id for both. Tests should check that the project builds. They should also check that expanding a post or reply, scrolling it off screen and back, shows it still expanded, and that tapping a grid image opens the full-size picture for that id.